PayModel carries dead code around the payment flow. webpay copies payurl into a throwaway local, and the success handler calls getIsminiprogram() and discards the result. Since the isminiprogram field is being dropped from SignUrl.Pay, these leftovers should go, with web payment behaving exactly as before.

Right now webpay assigns payurl to a local weburl and passes that to mPayListener.wap along with the callback URL from signUrl. The local adds nothing, so I pass payurl directly. In the success branch, after checking code == 0, there is a bare call to getIsminiprogram() whose return value is never used. With the isminiprogram field and its getter leaving SignUrl.Pay, that call would stop compiling, so it has to go. It has no side effects, so nothing in the flow changes.

I keep the ordering constraint intact. payurl is a field, and webpay reads the field, so it must still be assigned before webpay runs in the iswap path. The existing comments already say this and stay true. It is worth checking other callers of getIsminiprogram across the project before dropping the getter. A test should confirm that wap still receives the server's payurl and callbackurl.